Project-management commands such as rename, new, restore, repair, start, stop, save and load still derive from a separate intermediate command base and report errors through the older reply call. The command layer should have one base class and one way of queuing numbered responses, so every command behaves alike and the leftover duplicate base can eventually go away.

RenameProjectCommand currently extends Command2 and reports every outcome through output.reply: 408 for a loaded project, a failed move, a ProjectException, or an invalid old or new name, and 400 when tokens are missing. The shared Command base is already moving to output.queueResponse for its own default and access-control replies. It is also dropping the Command$ArgException spelling in favour of ArgException. I am folding the project commands into that base instead of keeping Command2 as a parallel hierarchy. Adding a compatibility reply method would keep two paths for one thing, so I am not doing that.

For this class I import com.brinono.cgate.cmd.Command, change the superclass, and switch each reply to queueResponse. The codes and message texts stay as they are, including the null message with 400 and the concatenated e.getMessage(). Success still goes through reportSuccess, which probably resolves on Command now and still needs a check. The other project commands (New, Restore, Repair, Start, Stop, Save, Load) get the same treatment. A test should run rename with a loaded project, an invalid name and missing arguments, and confirm the same codes and texts come back, with false returned each time.